Several hero buffs misbehave. Taking a timed drug while all five buff timers are already running still uses up the drug, so it is wasted. A status that ends can leave its extra bonus behind on the hero's stats, here stats[36]. Changing equipment must not disturb a status that is not running. These stat bugs need fixing and need tests that guard them.

The Hero fixes go with new checks in the existing skill tests. useDrug2 will refuse a timed drug (attr 8 above 0) when findFreeBuffSlot finds nothing, and return 1 before the drug is used. To pin that down, I give and tap the same type-2 drug six times. I expect the attack bonus to stop at five stacks, attack + 50, and exactly one drug of that type to stay in the bag. After 142 ticks every timer should have expired, and attack should be back to its base value. That shows the five stacks also unwind cleanly.

In the status-expiry test I assert that stats[36] returns to 0 next to the checks that already exist on attack, stats[2] and stats[37]. The equip and unequip paths are changing: attr 5 now also feeds its attrToStat entry, and attr 13 reverses stats 15, 16 and 24. So it is worth proving that a status's extra bonus goes back. Last, in the test whose flag 4096 is still set while the status is not yet running, I wear an item and check that the flag survives. That guards against an equipment change that recomputes stats and by mistake clears statuses.